When the console drives the app and types into a search field, it decides the screen has settled and prints it before the debounced search has run, so the output shows stale results. Settling should wait long enough for debounced work to come due.

Today `settle` loops up to 250 times. On each pass it checks whether the main looper is idle and, only if it is, whether the `Composition` is invalid and whether `DeviceDownloads.run` did any work. It stops once it sees 5 quiet passes in a row. A debounced search probably waits longer than those 5 quiet passes cover. Nothing is pending while the debounce timer counts down, so the loop declares the screen still and returns before the query fires.

I could advance the clock by hand or special-case the search debounce. But requiring 10 quiet passes, roughly half a second of stillness, is simpler and covers any debounce under that window. The 250-pass cap stays, so the worst case is unchanged. Every settle now costs a little more idle time, though. I still need to check that the debounce delays used in the app fit inside that window.

A test should type a query, settle, and assert that the printed screen shows the matching results.